The trade fragment tests carry numeric prefixes (t1 through t5) on their method names. The prefixes suggest the tests must run in a fixed order, which they shouldn't need to, and they make the names harder to read in reports. I'd like the tests named purely by the behaviour they check, so each one reads as an independent specification and nobody is led to think one test depends on another.

The five tests in TradeFragmentTest are named t1FiguresShowServerTradeInfo, t2OpenOrdersListedAndReloadedOnShow, t3BuyDialogPostsOrder, t4SellDialogSellsIntoTappedRow and t5ButtonsOpenMyOrdersAndSearchToasts. Each one builds its own state. Three of them place orders through the order helper or call the server via TestSupport.call, then launch the fragment on a given tab with launch; the other two call launch straight away. So the tests don't appear to lean on earlier ones. The prefixes are probably left over from relying on name-ascending execution. Before I drop them, I still need to check whether the class has a method-order annotation, and whether the per-test setup fully resets the server between tests. If state leaks, the new names would change the run order and could expose that.

I'm only renaming the methods. Their bodies, the helpers and the assertions stay the same. I'm not adding an explicit ordering mechanism, because that would keep hiding any coupling between tests instead of making each one stand alone. No other code file needs to change, because test methods are found by their annotation, not their name. One worthwhile check is to run the class a few times and run each test on its own. That would show that each test passes without the others having run first.